The FWI panel no longer compiles against the current refraction libraries. It still imports and declares the old grid geometry type. It also builds its shot and receiver map overlays through a ColumnValidator method that the other map widgets no longer use. Bring the panel in line with the current grid type and layer-building API, so that the map with its optional shot and receiver overlays builds and draws as before.

Right now FWIPanel declares its map grid as a GridGeometry and fills it from f.mapGrid() when the first source type is selected. When showShotsCheck or showReceiversCheck is ticked, it adds an overlay by passing texts[5] or texts[2] to ColumnValidator.columnTable and calling pc.addLayer at position 0, with exceptions printed. The sibling widgets, RefractionMapWidget and the other FWI panel, now build overlays with ColumnValidator.createLayer(name), and RefractionMapWidget now declares Field2D where it used to declare GridGeometry. That method returns a PaintableLayer for whichever of the shot or receiver tables has that name, with no value column. This panel needs the same two changes: import and declare Field2D, and call createLayer in both overlay branches. The try/catch around each overlay stays, because createLayer still declares Exception.

I'm keeping the change this small on purpose. A local wrapper or a leftover columnTable shim would keep two ways of building layers alive. The other callers have already moved to createLayer, so this panel should too. I still need to confirm that f.mapGrid() now returns Field2D, and check whether the grid is read later in the method through getValues, which has become getData elsewhere. A test should check that the map gets the grid plus one shot layer and one receiver layer when both checkboxes are ticked, and no overlays when neither is.